The application object offers its context and the foreground activity through several overlapping accessors. Some code calls a getter for the app context, other code reads a separate `context` field, and the current activity is reached either through a getter or through a function call. Callers across the card-bag export, PDF export, copy and merge flows each pick a different form, so the same values are spelled in different ways. I want one way to get the app context and one way to get the current activity, used everywhere, without changing what the menus, dialogs or exports do.

In this menu action, every branch that needs the app or the foreground activity reaches it through `App.getAppContext()` and `App.getCurrentActivity()`. The export branch passes the context into `DocumentFile.e(...)` to check the saved card-bag or PDF URI before launching the export coroutine. The limit branches pass it to `CommonUtils.reportAnalyticsEvent` with the "limit_trigger" event. The subscription prompts hand the current activity to `PopupDialogManage.presentSubscriptionDialog` or `CommonUtils.showPopupDialog`. Elsewhere in the code, the same things appear as `App.context` and `App.currentActivity()`, so at least four spellings exist for two values.

The root issue is on `App` itself. It probably carries a Java-style getter next to a field, plus a function form for the activity. Nothing forces a caller to pick one, so each file picks differently. That makes it unclear whether `App.context` and `App.getAppContext()` are really the same object, and it makes every later rename touch several patterns. I plan to settle on two Kotlin properties, `appContext` and `currentActivity`, and move every caller onto them.

I could keep the old getters and functions as thin delegates and only switch some call sites. That would keep old and new forms side by side, which is the drift I am trying to end. Removing the old accessors means the compiler flags every leftover use, so there is no doubt the migration is complete. The cost is that every caller has to be edited, including files outside this one: the copy action, the two URI-save actions, the PDF activity helper, the card data builder and the add-to-bag helper. Further files beyond those likely need the same change, and the build will point them out.

Nullability needs care. `exportPdfActivity` returns `Activity?`, so the current activity property should probably stay nullable. It has to match whatever the old getter returned, so that `presentSubscriptionDialog` and `showPopupDialog` receive the same type they did before. If the old getter was a platform type and the new property is declared nullable, some callers might stop compiling or need explicit handling, which I still need to check. For the context, `CardBuildDataBlock` calls `getString` on it directly, so `appContext` has to be non-null and set up before any repository code runs. This is the same requirement the old `App.context` field already carried.

Behaviour in this file should not move at all. The `isNullOrEmpty` plus `DocumentFile` check still decides between exporting straight to the stored URI and launching the directory picker. The analytics category, action and label strings stay identical. The false and null branches of the membership check still route to the same dialog helpers with the same `MemberCheckAction` or `MemberCheckPrompt` arguments. Only the expression that yields the context or activity changes.

For verification, a clean build is the main guard, because a leftover old accessor will not compile. Beyond that, a test should pin down that `App.appContext` is the same application context that the DataStore edits and string lookups used before. It should also check that `App.currentActivity` reports null when no activity is in the foreground and the resumed activity otherwise. Finally, a test around the export branch should confirm that a stored, valid URI still goes straight to export and that an empty one still opens the picker.